On the home screen's top row, the top-right template label ("邀请有礼" in invite mode, "任务中心" in task mode) can show up more than once, because the task-center entry seems to repeat the template's own block. The row should show the template's label exactly once. That should hold in both modes, including after the server config switches modes and the home refreshes. A duplicated label looks broken and makes it unclear which element to tap.

In HomeFirstFragment the action-row visibility logic shows conTaskLay whenever showRecommend && !immersive && UserSession.isTaskCenterEnabled(). It also counts conTaskLay when deciding whether llHomeTopActions is visible. Click wiring currently sends ivTopTaskRedPack to onTaskCenterTap and conTaskLay to onTaskCenterClick. My reading is that conTaskLay probably belongs to the template's top-right block, the one carrying tvYpTag, and ivTopTaskRedPack is the standalone task icon. If so, the task-center gate is switching the wrong view, and the label ends up visible twice in llHomeTopLay. I still want to confirm that in the layout. Rather than hide the text in one place or add another flag, I'll swap the roles. The task-center gate and the llHomeTopActions check will use ivTopTaskRedPack. conTaskLay gets onTaskCenterTap, the template tap, and the icon gets onTaskCenterClick.

The test needs to pin down what the user actually sees, not a single view's text. I'll walk llHomeTopLay recursively and count TextViews whose text equals the word exactly and that pass isShown(). Using isShown() means views under a GONE or INVISIBLE ancestor don't count. The assertion is a count of 1 for "邀请有礼" first. Then I set homeTopRightTemplateMode to "task", refresh, and assert 1 for "任务中心", so the mode switch can't bring the duplicate back.